The editor's calls into the native Scintilla bridge use short, unclear method names such as l0 and J1, and class references elsewhere are inconsistent. Readers cannot tell what a call returns without tracing it. I want the text handle and related editor classes to use the bridge's descriptive names and the current package layout, with unchanged handle placement and drag behaviour.

TextHandle places itself by taking the layout x of the caret position from Scintilla.l0 minus hotspotX, with the top at the line bottom from NativeUtils.getPositionBottom0. While dragging, it targets the middle of the line above the new position's bottom by subtracting half of Scintilla.J1(0, layoutPtr), then adding padding and subtracting scroll. The bridge now exposes these under descriptive names, getMarkerBits and getMarginTypeAt. I swap each call one for one and keep the same arguments and arithmetic, so the computed rectangle and drag target do not move. SelectionActionModeCallback and LineNumberView get the same treatment, along with the EditorView to ScintillaView and EditableUtils to SelectionUtils moves.

The explicit import of drag.DragController goes away. DragController is probably now reachable without it, perhaps from this class's own package. I still need to confirm that the dragController field and its dragTo call resolve. No other logic should change. The check is mainly that everything compiles, plus a test that the handle rectangle and the y passed to dragTo match the earlier values for the same position and scroll.